Several comments in the recorder and sender code are wordier than they need to be and read like prose rather than terse notes. The comments on the recorder class, on the bitrate adjustment, on the encoder draining and on the H.264 packing should say the same things in fewer words, with no change in behaviour. Separately, the fragment's bitrate callback should not crash when the recorder has already been cleared by the time the sender reports a new link rate.

In this class the comments describe behaviour that stays as it is, so my job is to shorten them without losing accuracy. The class note says it takes camera 0 (the back one) and the microphone to H.264 and AAC FLV tags for the sender. For `adjustVideoBitrate`, the code takes the link's bps minus 64000 for audio and clamps the result between 100000 and `mConfig.getVideoBitrate()`, so "link bps less the audio's, between a floor and the config's" still fits. `drain` emits the sequence header first (AAC LC, 44.1 kHz, mono) and then the frames. `packVideo` turns start codes into NAL lengths, and frameType comes from the last unit's header. I keep each fact and drop only the leading articles and filler. I don't put the numeric bounds into the comments because they already sit in the code. The sender's comments about the handshake and about publishing on stream 1 get the same trimming.

The one behavioural fix belongs in the fragment. `onAdjustBestBitrate` calls `recorder.adjustVideoBitrate` on the static `recorder` without a null check. The Timer task also tests the field and then reads it again. Either one can probably race with teardown, because the sender's thread and the Timer thread run apart from whatever clears the field. My plan is to read the static field into a local once, then return early in the callback if it is null. Guarding inside `adjustVideoBitrate` would not help, because the null dereference happens before that call. A test should check that the callback runs with a null recorder without throwing, and that `adjustVideoBitrate` and `packVideo` still give the same results as before.